In the retailer bottom menu, the "Recharge SMS/Web" tile does not open its own screen. It opens the Refer and Earn screen with an extra label, so a retailer cannot turn SMS recharge or web recharge on or off from the app. The tile should open the retailer's SMS/Web recharge settings screen. The two switches there should keep their state: changing a switch is stored, and when the screen is opened again it shows what was last chosen. Until then, the menu item is misleading and the setting it advertises cannot be reached.

Today the prepaidrecharge case in BottomMenuFragment starts ReferAndEarnActivity and passes a "Dth" extra of "RECHARGE SMS/WEB". The menu test encodes that behaviour. Its table of menu ids and the activities they open pairs R.id.prepaidrecharge with ReferAndEarnActivity, so the suite currently guards the wrong destination. The fix in the fragment is small: start RetailerWebSmsRecharge with a plain intent and no extra, because the dedicated screen does not need a label to tell it what to be.

In the test, the prepaidrecharge entry comes out of the generic table. That table only checks which class the tap opens, and I want this item to carry more than that. A new test reaches the screen through the menu with fromMenu and R.id.prepaidrecharge, which still proves the routing. It then flips the switches: it turns recharge_sms on, turns rechareWeb on, then turns rechareWeb off again. It checks that the preferences hold "true" under "recharge_sms" and "false" under "recharge_web". Toggling web on and then off matters. It shows that a later change is written, not only the first one, and that the stored values are the strings "true" and "false" rather than being missing. The switch id is spelled rechareWeb while the preference key is "recharge_web". I keep both names as the screen probably uses them and do not rename anything here.

The second half of the test opens a fresh RetailerWebSmsRecharge and asserts that the SMS switch is checked and the web switch is not. That covers restoring state on open, which is the other half of "stored and shown again". Because one switch ends up on and the other off, a screen that ignored the saved values and defaulted both switches the same way would fail. I still need to confirm that RetailerWebSmsRecharge writes through AppController's preferences with those exact keys. I also need to check that it reads them before it attaches its change listeners, so restoring the saved state does not write it back or overwrite it.

The new test needs imports for Switch, RetailerWebSmsRecharge and assertFalse. The logout test and the rest of the menu table stay as they are.